The activity's field for the chosen two-digit month is being renamed. The submit listener still writes the padded month under the old name, so it would no longer build or would fill a field nothing reads. Submitted tasks must keep getting the selected month.

Right now `SubmitTaskClickListener` takes `monthSpinner.getSelectedItemPosition() + 1`. If that is below 10 it prefixes "0", otherwise it uses the plain number, and it stores the string in `activity.monthCode`. The activity is moving that value to `yearMonth`, probably so it can later hold or pair with the year. Every writer has to follow. `AddTaskSaveClickListener` gets the same retargeting, even though it parses the month from the spinner text instead of the position. I change only the assignment target and keep the padding logic and the position-to-month mapping as they are.

I don't keep `monthCode` as an alias that the listeners also set. Two fields carrying one value would drift, and whatever reads the month downstream still needs a look so it reads the new name. A test should check that position 0 yields "01" and position 11 yields "12" in the renamed field. It should also check that the receiver check still reports the empty person field first.